Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Toast duration constant. One example is the validation messages in GestationalAgeFragment's calculate handler. Readers have to know or guess that 0 means a short toast, and lint flags it. I want every such call to state the duration by name, with the on-screen behaviour left exactly as it is.

In GestationalAgeFragment's calculating case, three chained checks run in order. The first is a blank last-period input, the second a blank any-day input, and the third DateUtils.isAfter on the two dates. Only the first check that fails shows a toast, and each toast passes the literal 0 as its duration. The same pattern appears in many listeners, tasks and callbacks elsewhere in the project. A comment in SickerListListener even has to explain that 0 is Toast.LENGTH_SHORT. That comment is the best sign that the literal hurts readability.

The fix is a like-for-like substitution of Toast.LENGTH_SHORT for 0. I won't switch any call to LENGTH_LONG or change the message strings, and I won't reorder the validation chain. LENGTH_SHORT is the constant with value 0, so the displayed duration stays the same. I'll apply this across every file that uses the literal, so a search for makeText calls with a trailing 0 should come up empty afterward. No behavioural test is really needed. A lint pass for the wrong-constant or int-def warning on makeText would confirm the cleanup is complete.